Several names in the product grid adapter and nearby classes say something other than what they hold. The holder field for each item's clickable layout has an unclear, abbreviated name. The method that stores the friend to pass along when a product is tapped is called "addFriend", but it replaces a single value and adds nothing. Other screens have similar misleading local names. These should be renamed so the code reads truthfully and is safer to change, with behaviour left exactly as it is.

In StaggeredAdapter the ViewHolder keeps the item's LinearLayout, found by R.id.staggered_list, in a field named item_ral, and the click listener that opens ProductActivity is attached to it. The adapter has one friend field, and addFriend just assigns it. The comment in onClick already warns that the friend is whatever was last set, null until then, and shared by every product tapped. The name addFriend hides that and suggests a list. Naming it setFriend matches the single-value assignment, and itemLayout says what the holder field is. I'm keeping the shared-field design and its null-until-set behaviour untouched. Turning friend into a per-product value would change behaviour, and that is not this task.

Renaming a public method means fixing its callers. RecByFriendActivity calls addFriend after reading the "friend" extra, so it has to call setFriend instead. I should search the project for any other callers, since a missed one will not compile. The intent extra keys "product" and "friend" stay the same, so ProductActivity is unaffected. The comment that mentions addFriend has to follow the rename.

In the same pass I'm cleaning up names elsewhere. In MainActivity and SplashActivity, the stored "version_code" value is really the latest version, so the variable becomes latestVersion. The friend lists become guirenFriends and commonFriends, and the flag variable in BestWishesActivity becomes flag. Because this is rename-only, a build is the main check. A quick manual test should confirm that tapping a product still opens ProductActivity with the friend from RecByFriendActivity.